The app still builds against the old Android support libraries, and its code sits in loose top-level packages such as models, classes, adapters and parsers, outside the app's namespace. Migrate to AndroidX and bring all app code under com.draverio.draverio so the project builds cleanly and stays maintainable.

This adapter is a single-select list of expertise groups. It imports ConstraintLayout and RecyclerView from android.support. It takes GroupExpertise from com.draverio.draverio.new_ui.models and Filter from a bare models package. With AndroidX enabled, the support-library classes go away. The move of models into com.draverio.draverio.models also breaks both model imports. The adapter's logic does not need to change, only what it imports. So I point ConstraintLayout at androidx.constraintlayout.widget, RecyclerView at androidx.recyclerview.widget, and both GroupExpertise and Filter at com.draverio.draverio.models.

Fixing only this file would not be enough. The sibling adapters for sub-groups, return types, cities, provinces, expertise filters and center types need the same treatment. So does the main activity that pulls in adapters, classes, parsers and AddCenterActivity. Their import paths must agree with wherever the classes end up. Layout XML that names support widgets, and the Gradle dependencies, probably need a look too. There is no behaviour to test here. A full compile, plus a quick run of the filter screens, should show that nothing still points at an old package.